The key handler in CBRGUIScreen tests for a bare number, 256, to decide whether Escape was pressed. That magic number is opaque to readers. The check should name the Escape key explicitly while keeping exactly the same behaviour: Escape still closes the screen through the player.

The key-press override m_7933_ compares the incoming key code against the literal 256 and, on a match, closes the screen through the player with m_6915_, so the server-side container closes too. The logic is fine; the problem is readability. Anyone maintaining this has to know that 256 is the GLFW code for Escape, and the comment above is the only hint. LWJGL's GLFW class already defines GLFW_KEY_ESCAPE with that value, so the cleanest fix is to import org.lwjgl.glfw.GLFW and compare against the named constant. Defining a local constant or relying on the comment would duplicate what the library already provides.

The only edit besides the comparison is the new import. The behaviour is unchanged because the constant's value equals the old literal. A test, if any, should confirm that Escape still closes the container on both sides and that other keys still reach the rest of the method as before.